The order feed has three small bugs. First, the banner auto-scroll loop keeps rescheduling itself after the hosting activity has been finished or destroyed. Second, a cancelled touch on the banner, such as when the list takes over the scroll, leaves auto-scroll stopped. Third, a recycled vendor row can keep the red "not available" colour on the time text of a vendor that is open. These should be fixed so banners stop with the screen, resume after any gesture, and vendor rows show the correct colour.

When the activity is not running, the banner runnable checks `isRunning()` and, if there is more than one banner, reposts itself with the configured delay. It does this forever, so after the activity finishes the handler keeps posting into a dead screen. I'll return without reposting when `isFinishing()` or `isDestroyed()` is true, and keep the existing pause-and-resume behaviour for a merely stopped activity. In the touch listener, only `ACTION_UP` restarts the delay. When a parent such as the RecyclerView intercepts a drag, the pager gets `ACTION_CANCEL` and never reschedules. Adding `ACTION_CANCEL` as a fall-through case to the same branch is the simplest fix, and it keeps the more-than-one-banner guard.

For vendor rows, the red colour is set only when `isVendorTakingOrder()` is false and is never reset, so a recycled holder keeps it. An else branch will set `R.color.text_medium`. That is probably the layout's default, but I should check it against the item XML. The text itself in the available case is presumably set elsewhere and still needs a look. Tests should cover three things: no further posts after the activity is destroyed, auto-scroll resuming after a cancelled drag, and the correct colour on a rebound available vendor.